The profiles screen binding is hard to read and maintain. Its overridden lifecycle methods have single-letter names that do not clearly match the data-binding framework's methods. Its click handler builds and launches a profile-creation coroutine itself, which ties the view layer to coroutine and scope helpers. It also cannot receive its view model through the generic variable-setting path that layouts and callers use. I want this binding to read like a normal data-binding implementation, to hand "create a new profile" to the view model, and to accept the view model by its binding variable id. The sibling profile bindings should be brought in line the same way.

Today the profiles binding wires two click listeners: source id 2 for the button and source id 1 for the image. Both end up in the same branch logic. When a view model is present, each case builds a CreateNewProfileCoroutine and passes it to CctTransportUtils.launch with the view model's scope from ViewModelScopes, a null argument and a trailing 3. With no view model, nothing happens. The framework overrides are named f, j, l and p. They call helpers o, r and c. Going by the bodies, l sets the dirty flags to 2 and calls r, and p always returns false. Those names are unclear and do not line up with the data-binding base API that the other bindings are moving to.

The root problem is that the binding reaches into coroutine plumbing that belongs to the view model. How to launch, which scope, and what the trailing 3 means are all decisions the view model should make. The binding should just say "create a new profile". So each click case will call viewModel.createNewProfile(). The null check stays, so a binding without a view model still does nothing. I considered keeping a shared launch helper inside the binding, but it would still carry the scope and launcher dependencies. Routing through the view model is also what the dialog binding is doing, where dismissDialog() and deleteProfile(title) replace the hand-built coroutines. Once the calls move, the imports of CctTransportUtils, ViewModelScopes and CreateNewProfileCoroutine can go.

The overrides get their framework names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Their helper calls become mapBindings, requestRebind and notifyPropertyChanged. The behaviour stays as it is. invalidateAll still sets the flags to 2 and requests a rebind. onFieldChange still returns false. setViewModel still ORs in bit 1, notifies property 6 and rebinds. The constructor still ends by invalidating everything, so a fresh binding reports pending bindings.

The missing piece is setVariable. Without it, anything that sets the view model generically by id cannot reach this binding. I'll accept BR.viewModel, forward it to setViewModel and return true. For any other id I'll return false, so unknown variables are rejected rather than silently swallowed. That requires importing the generated BR class. The item bindings use the same pattern with BR.profile, and the dialog binding dispatches on both BR.title and BR.viewModel.

Other code still needs a check. ProfilesViewModel must actually expose createNewProfile(). If it does not, the logic that used to run in the removed coroutine has to move there, keeping whatever scope and launch behaviour it had. I also need to confirm the base class declares these renamed methods and that BR has a viewModel id.

A test should show that clicking either the button or the image calls createNewProfile once, and that doing so with a null view model neither throws nor does anything. It should check that setVariable with BR.viewModel returns true and stores the model, and that it returns false for an unrelated id. It should also confirm that a freshly constructed binding reports pending bindings until executeBindings runs.